The event switch-map class in the `service` package still refers to `ActionType` and `NavigationType` in the `actions` package. Those enums have moved: `ActionType` now lives in `types`, and the navigation enum is now `types.LandingType`. The class needs to follow them so it compiles again and keeps its case numbering for deep link, rich landing and screen name.

`EventSwitchMaps` builds two ordinal-to-case tables in its static block. One covers `ActionType`, where `NAVIGATION` maps to 1. The other covers the navigation enum, where `DEEP_LINK` maps to 1, `RICH_LANDING` to 2 and `SCREEN_NAME` to 3. Each entry is wrapped in a try that catches `NoSuchFieldError`. Both imports point at the old `actions` package, so this breaks now that `ActionType` sits in `types` and the navigation constants belong to `types.LandingType`. I only swap the imports and use `LandingType` for the array size and the three lookups. The case numbers and the `NoSuchFieldError` guards stay as they are.

I am keeping the field names `$SwitchMap$actions$ActionType` and `$SwitchMap$actions$NavigationType` and the local `navigationTypes`. Switch statements elsewhere probably read those fields by name, so renaming them would ripple outward. That still needs a look. A test should check that each `LandingType` constant indexes to its expected case number and that unlisted ordinals stay 0.